When two UCOT windows run in the same process, each with its own Core, they interfere with each other. Output jobs, the running flag and parsing threads are shared by every Core, so one window can run or stop another's work. Each window should keep its own output and parsing state and draw its own model independently.

Core keeps RUNNING, OUTPUT_JOB_STACK, EXECUTING_OUTPUT_THREAD and parsingThreads as static fields. Every Core in the JVM therefore shares one output job stack, one output thread and one running flag. A second Core probably pushes jobs onto a stack drained by a thread that works for the first Core, and clearing RUNNING for one Core stops the loop for all of them. The parsing runnables that synchronize use-case parsing are also pooled across instances. DotPanel has the same problem with its static job stacks and workers.

The fix I'm choosing is to make these fields instance fields, so each Core owns its stack, thread, flag and vector. I'm not keeping them static behind a shared lock, because that still leaves one window's work running another's methods. The javadoc on the use-case parsing method mentions a "static vector", so it needs rewording. I still need to check any static methods or other classes that reach these fields statically. A test should start a second Core with its own model and confirm that its panel draws that model.